The playback panel has several robustness bugs that can leave it stuck or crash it. If a button handler throws, the flag that blocks re-entrant dialogs stays set, and later button presses are silently ignored. When initializing the video player fails with an exception that is not a RemoteException, the error handler itself throws a ClassCastException and masks the real failure. An invalid timecode can lead to a NullPointerException. Refreshing edit buttons with no selection passes a negative index. A content library proxy is left open if enumerating its media fails. All of these should fail gracefully.

The action handler sets inDialog to true, dispatches to delete, view and the other handlers, then resets inDialog to false. If any of those handlers throws, the reset is skipped and every later event is rejected by the inDialog guard, so the panel stops responding. I'll wrap the dispatch in try/finally so the flag is cleared on every exit path. The same shape fixes the content-library loop. contentProxy is created, enumMediaContents is called, and the results are walked and added to the playlist before close is called. An exception anywhere in that block leaks the proxy, so the close call goes into a finally that spans the whole block.

The catch around initVideo casts every Exception to RemoteException before reading its detail. Any other exception type turns into a ClassCastException inside the handler, which hides the real cause and skips the major-code-14 check for a device in use. The intent is only to unwrap nested RemoteException details, so I'll start a Throwable from exc itself and follow .detail while it is a RemoteException. A plain exception is then inspected directly. This is simpler than adding an instanceof branch ahead of the existing cast. One edge case is a RemoteException with a null detail, where the loop now stops at null. The code that inspects detail afterwards still needs a look to confirm it copes with null.

In the play-state path, an illegal timecode shows an exception dialog and then still calls tc.hours and startCounter. If tc is null there, that is a NullPointerException. I'll guard the setCounter and startCounter calls on tc != null, while setClipState(PLAYING) still runs unconditionally as it does today. The call setEditButtonState(getSelectionIndex()) runs even when nothing is selected. I'll skip it when the index is negative, which probably means no selection. Skipping it leaves the button state as it was, and I should confirm that is acceptable.

Tests should cover the following: a handler that throws still leaves the panel accepting the next event; a non-remote exception from initVideo reaches the rejection check without a ClassCastException; a null timecode does not crash and the clip is still marked playing; and the content proxy is closed when enumeration throws.